The shared composable that draws a tappable card with a title line and a smaller subtitle line is called `LabeledField`, and its parameters are `s`, `s1` and `a`. Both the name and the parameters mislead: it is not a form field, and nothing says which string is the heading, which is the secondary text, or that the lambda runs on tap. The customer list and the account section both use it, and readers have to open the body to learn what it does. It should be called `ClickableCard`, with parameter names that say what each argument is for. Its behaviour must not change.

Today `LabeledField` opens a restart group with key -1392684595 and builds the dirty mask from the three arguments. It uses `changed` for the two strings and `changedInstance` for the lambda. It skips to the group end when all three report unchanged. Otherwise it lays out a column. The clickable modifier, which calls `a`, is applied first, and the background and 16 of padding go on top of it. Inside, the first string is drawn with `titleMedium` and gets its change bits unshifted. Then comes a 2f spacer. The second string is drawn with `bodySmall` in `onSurfaceVariant` and gets its bits shifted down by 3. When a scope exists, the restart scope is a `TitledActionWrapper` with kind 2, which calls the function again.

Nothing is broken at runtime. The problem is naming. "LabeledField" makes a reader expect a label next to an input. The names `s`, `s1` and `a` hide that the first string is a heading, the second is supporting text, and the lambda is the tap handler. The comments inside repeat the bare names, so they don't explain much either. The customer list passes a name, a joined phone and email line, and a navigate lambda. That call site reads as a card with a click action, not a field.

I'll rename the function to `ClickableCard` and its parameters to `title`, `subtitle` and `onClick`. I considered keeping `LabeledField` as a thin forwarder, possibly deprecated, so callers could move over gradually. I'm rejecting that because there are only a few call sites: `AccountSectionLambda`, the `LazyColumn` items in `ScreenStateLambda`, and the restart path in `TitledActionWrapper`. A second entry point would also make it unclear which one the restart lambda should call back into. I'll keep the group key, the masks (0xe, 0x70, 0x380, 0x2db), the skip test, and the bit shifting exactly as they are. Changing any of them would alter recomposition behaviour, and this should be a pure rename.

The call in `TitledActionWrapper.invoke` must follow the rename, or restarting the card fails to compile. Its doc comment that names the re-run function should be updated too. Internally, the `TitledActionWrapper` construction at the end of the function now passes `title`, `subtitle` and `onClick`. The comments about the title receiving its bits unchanged and the subtitle receiving shifted bits, and the one saying the whole card calls the click handler, should be reworded without the old single-letter names. Argument order stays title, subtitle, onClick, so the positional call sites keep their meaning. I should still search the project for any other reference to `LabeledField`, such as previews or tests.

A test should pin down that the rename is behaviour-neutral. A card built with a title and subtitle shows both texts, and tapping anywhere on it runs `onClick` once. Recomposing with equal strings and the same lambda instance should skip the body. Changing only the subtitle should redraw it. A forced restart of the scope should also render the card again through the wrapper.